The permission click listener's two constructor properties are named `a` and `b`, so neither callers nor its doc comment say what they mean. Rename them so the action selector and the permission-request callback are self-describing. Behaviour must stay exactly the same.

Today `PermissionClickListener` takes an `Int` named `a` that picks the action and a `() -> Unit` named `b`. In `onClick`, `a == 0` invokes `b`, and any other value throws `IllegalArgumentException` with "Unknown click action" plus the value. The KDoc has to refer to them as [a] and [b], which tells a reader nothing. I'm renaming `a` to `kind` and `b` to `requestPermission`, and updating the `when`, the exception message and the KDoc references to match. I could have replaced the integer with an enum or sealed type, but that would change the constructor signature. A pure rename keeps types and dispatch untouched.

Both properties are `@JvmField`, so the public field names change. Any Java code reading `.a` or `.b` still needs a look. So do any Kotlin callers that pass named arguments. Positional construction is unaffected. A test should confirm that kind 0 invokes the callback exactly once and that another value, such as 1, throws `IllegalArgumentException` with the message containing that value.